When the grid's view is detached and attached to the window again, as happens when a screen is rebuilt, the number of columns no longer matches what the width and the preferred column count call for. A grid that showed four columns should still show four after reattaching, whether the width was known at once or only after layout.

In onAttachedToWindow the manager calls setSpanCount(computeSpanCount(spanCount)). The deferred path, an OnGlobalLayoutListener, fetches the layout manager from the RecyclerView, casts it to GridLayoutManager and calls setSpanCount on it. Both calls dispatch virtually. My guess is that ColumnGridLayoutManager overrides setSpanCount to record the caller's preferred count in the spanCount field that computeSpanCount starts from. If so, each attach overwrites that preference with the computed count, and the next attach computes from an already computed number. The count then drifts instead of staying fixed.

Rather than adding a second field to keep the preference apart, I'll have both internal paths call the grid's own setter directly: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount inside the anonymous listener, in place of the cast. Public callers still go through the override. The test should remove the view from its parent and add it back, then check the count stays 4. It should do this both for a grid with its width known at attach time and for one that is laid out later, after idling the looper.